The request browser can show the month-pay contract previews, but the month-pay service interface has no way to fetch them. The screen needs to load a contract preview for a month-pay application, for a month-pay detail, and for a protocol, so that renters can read the contract they are agreeing to before they continue.

MonthpayApi currently covers month-pay detail and automatic repayment, for example closeAutoRepay posting a ReqAutoRepayBean to renter-loan/monthlyPay/v1/closeAutoRepay. It has nothing for contract previews. The browser activity already has a contractObserver typed on RespContractPreview, and it already looks at extras of types like MonthpayApply, ReqMonthPayDetailProtocol and ReqMonthPayProtocol. There is just no Retrofit call for it to subscribe to.

I'll add three POST methods in the same style as the existing ones, each returning Observable<RespBase<RespContractPreview>>. previewContract takes a MonthpayApply, previewDetailContract takes a ReqMonthPayDetailProtocol, and previewProtocolContract takes a ReqMonthPayProtocol. I'm keeping them separate rather than using one generic endpoint because each request type maps to its own backend path under renter-loan/monthlyPay/v1, and typed bodies keep the activity's dispatch on the extra's type simple. These calls go in MonthpayApi instead of RenterApi because RenterApi's methods return raw HTML strings, while these return wrapped JSON.

The activity still needs to choose the right call for each extra type. A test should check each path and body type, and that a preview whose contractName is empty leaves the title alone.